In MultiActionCallback, the branches for ImageEnhancerGuideActivity and ApeFilterActivity each read a static value from their activity into a local that is never used. This is dead code and clutters the dispatcher. Those unused reads should go, and the behaviour of each branch should stay exactly as it is.

MultiActionCallback switches on an action index and runs different code per case. In case 2 it casts the target to ImageEnhancerGuideActivity and reads ImageEnhancerGuideActivity.DEFAULT_PROGRESS into a local, defaultProgress. In case 3 it casts the target to ApeFilterActivity and reads ApeFilterActivity.defaultIndex into defaultIndex. Nothing in either branch uses these locals. The null check on the argument, the start-then-finish flow and the filter-item handling go on as before. The reads probably only cause a side effect if they are what first triggers a class's static initialization. That is worth a look before I drop them. In case 2 the activity instance already exists, though, so its class should already be initialized.

I'll delete the two unused locals and leave the surrounding statements and comments as they are. No other files are changing along with this one. I still need to check whether DEFAULT_PROGRESS and defaultIndex have any other readers, or whether this cleanup leaves them unused. A test should show that case 2 still starts the intent and finishes the activity. It should also show that case 3 still applies the chosen FilterItem and redraws the preview.